The emergency screen can crash in two situations. One is a location update that arrives before the Google map is ready. The other is a request built from the PubNub helper's stored location when that location is missing. The screen should survive both and still send the device's coordinates.

In the location callback, the camera is re-centred when there is no previous fix (lastLocation == null) or when the device has moved more than 5 m. That code uses mMap without checking it. A fix can arrive before the map callback has assigned mMap, so the first update can throw. I'll add a null check on mMap in front of the existing condition, leaving the 5 m threshold alone. One edge case needs a look: if lastLocation is updated even when the camera isn't moved, the first fix after the map becomes ready won't re-centre the camera until the device moves another 5 m.

The request parameters read GeoLat and GeoLong through locationPubnubIniti.getsMY_LOCATION(). That can probably be null, or out of step with what this screen has. The file already tracks latitude and longitude fields, so I'll use those. I still need to confirm they are set before this request runs. A test should deliver a location before the map is ready and check there is no crash. It should also check that the request carries the screen's own coordinates.